The app logs through a `logging.core.Logger` class, but we want to standardise on Timber across the codebase. Log output from AudioPlayer and the other classes should go through Timber. Each existing debug and error message should keep its current level and text.

AudioPlayer imports `logging.core.Logger` and calls `Logger.error` in both of its IOException handlers, which only log and leave the player reset and silent. It also calls `Logger.debug` to print the audio speed read from AppUtils after creating the PlaybackParams. The messages are built by string concatenation, so mapping them is direct. `Logger.error` becomes `Timber.e` and `Logger.debug` becomes `Timber.d`, with the same strings. The import changes, and no other behaviour in the player changes.

The same swap has to happen everywhere Logger is used: AppUtils, BaseLessonFragment, PhraseDatabase, SearchFragment, and probably more. One catch is the two-argument `Logger.error(tag, message)` calls. Timber treats its first argument as a format string, so those calls need to become a "%s" format rather than a blind rename. Otherwise the second argument is silently dropped. Whether a Timber tree is planted at startup and the dependency is declared in the build still needs checking. Without a planted tree nothing is printed. A test would mostly confirm the build compiles and logs still appear in debug builds.